Tidy up a few readability problems in the DOM manager before more work lands there. Several methods copy the page id into a local named `renderTask` and then immediately pass it on to look up the dispatch task list. The name suggests a task object when it is just an id, and it makes readers look for meaning that isn't there. In the layout update path, the rectangle built from a node's layout is fed from variables called `right` and `bottom`, but they hold the node's width and height. This invites someone to "fix" the math wrongly. Behaviour must not change.

Right now `addChildAt`, the layout pass that runs off `pageNode.bodyNode`, the sync layout path that calls `tasklist?.loadDomTask()`, the non-sync branch in the recursive layout update, and the two methods that add UI batch tasks by `pageId` all follow the same pattern. Each does `val renderTask = pageNode.pageId` (or `= pageId`) and then calls `getDispatchTaskList(renderTask)`. The local is used once, right away, and its name hints at a task rather than an id. I'll pass `pageNode.pageId` or `pageId` directly into `getDispatchTaskList`. In the one spot where `tasklist` is a `var` declared before the null check on `domRoot`, I keep that shape and only assign the call result directly. That way the later `tasklist != null` check and whatever reads it after the block stay as they are.

The second issue matters more. In the recursive layout update I set `left` and `top` from `node.layoutX` and `node.layoutY`. The next two values come from `node.layoutWidth` and `node.layoutHeight`, yet they are named `right` and `bottom` before being handed to `DOMRect`. A reader could reasonably think `DOMRect` takes edge coordinates and "fix" the code by adding `left` to the width, or the other way round. I still need to check the `DOMRect` constructor's parameter names to confirm its third and fourth arguments really mean width and height. Whichever it is, I only rename the locals to `width` and `height` and keep the argument order and values exactly as they are. `loadRootRect`, the assignment to `node.domRect` and the `isInit` flag are left alone. If the constructor turns out to want right and bottom edges, that is a real bug to raise on its own, not something to slip into a rename.

I'm not adding a helper that wraps `synchronized(mDispatchLock)` around the lookup. The call sites differ in what they do once they have the list (add a child, load DOM tasks, add UI batch tasks, queue render-first work), and some already run inside a wider lock scope. Pulling them together would change lock nesting for very little gain. Every call stays inside the same `synchronized(mDispatchLock)` block it is in now.

Since `pageId` is read once either way, evaluation order and nullability are unchanged. There is no other code to update. For tests, the existing layout tests should pass as they are. A focused check that a node's `domRect` after layout has x/y equal to `layoutX`/`layoutY` and size equal to `layoutWidth`/`layoutHeight` would pin down the meaning the new names claim.